Several Robolectric test classes each keep a private copy of the same "can a user see and tap everything at phone size" check. Each copy idles the main looper and then asserts that TestApp.unusable finds nothing. One copy, in the reviews/jobs tests, also works around views whose ids are generated at run time. The copies can drift apart, and every new screen test has to paste the check again. I want one shared check that every test calls. The onboarding carousel, vacation mode and rating tests should use it in place of their local helpers, and their assertions should stay the same.

Right now the onboarding carousel test has a private static assertUsable(View). It calls shadowOf(Looper.getMainLooper()).idle(), then asserts that TestApp.unusable(root) equals Collections.emptyList(). VacationModeTest and RatingTest carry the same body, word for word. ReviewsJobsTest has a richer version. It first walks the tree and clears any id whose top byte is zero, meaning a run-time id with no resource name for unusable to look up. It restores those ids in a finally block. So the idea lives in four places, and one of them has a fix the others lack.

I'm moving the check into TestApp as a static assertUsable(View) next to unusable. It belongs there because it only wraps unusable. It should idle the main looper before inspecting and assert an empty list. It should probably also take over the generated-id handling from ReviewsJobsTest, so that test keeps passing without its own helper. If the shared version clears ids, it has to put them back even when the assertion fails, as the finally block does now. Otherwise a failure would leave views with altered ids for the rest of the test.

In this file, every call site switches to TestApp.assertUsable. That covers the main onboarding window, the auto-reply activity's decor view, and both halves of assertPageUsable. I'm leaving assertPageUsable as it is: it still checks the tab container and the current page fragment's view separately, and its comment about ViewPager2's generated id stays. Once the local helper is gone, the View and Collections imports are unused and come out. Looper and shadowOf stay because the auto-reply test still idles the looper directly. The other three test classes lose their helpers and now-dead imports in the same way. Any other test class with its own copy still needs a look.

No production behaviour changes, so the existing tests are the check. Each screen these tests cover should still come back with no unusable views. ReviewsJobsTest, with its RadioGroup buttons created in code, is the case that shows whether the shared helper really took on the generated-id handling.